The shared singletons on KDCollage have misleading field names. `resourceStore` holds a ProjectStorage, and `appSettings` holds an ImageSaver, not settings. This makes the code and tests hard to read. The fields should be named after what they hold, and every caller and test should use the new names.

KDCollage exposes static fields that ImageSaver fills in lazily: `appSettings = new ImageSaver()` and `resourceStore = new ProjectStorage(activity)`. Callers then read `KDCollage.resourceStore.addProject`, `deleteProject`, `refresh`, `recentPaths`, `projectEntries` and `getFolder`, and `KDCollage.appSettings.saveTask`. The name `appSettings` is especially confusing because an AppSettings class also exists with static fields such as `showRecents`. Renaming the fields to `imageSaver` and `projectStorage` makes each reference say what it is. That is better than adding comments or aliases, which would leave both names alive.

This is a pure rename, so behaviour must not move. The null checks in ImageSaver's setup and in ActivityMain's permission callbacks keep the same semantics. Every reference has to change together: ActivityEditor, ActivityMain, ImageSaver, and the tests. In this test class, only the project folder lookups change. The existing assertions should pass unchanged and show that nothing besides the names moved. ActivityMainTest should still assert that both singletons are non-null.